The feedback page test simulates a failed photo upload by renaming the captured file aside and back, which is not something a user can do. It should instead show the photo going missing and being retaken before a second send succeeds. A comment in the update-download test also needs wording that claims less about the app's check.

Right now the feedback test takes the file the camera intent points to through MediaStore.EXTRA_OUTPUT and renames it to a ".aside" copy. The first send then fails with "本地网络异常，上传失败". The test renames the file back so the second send shows "反馈成功". Those two renames only check that the page reads the file again on each send, and they tie the test to a trick with the file system. I'd rather delete the shot, which must succeed, and then fill the capture again with the photo helper. That is probably the same helper that produced the first picture earlier in the test. This matches what a user does: the picture is gone, so they take it again. It also checks that the second send uploads whatever is at that path now, not stale bytes.

The test should still assert that the last entry in AccountApi.feedback carries the typed text and the photo. Separately, the comment after the failed update download names specific kinds of check. I'll make it generic so it states only what the test shows: the apk has a non-zero length, "下载失败" is toasted, and no activity starts.